The export flow's hardware-encoding prompt only accepts the app's own `HostActivity`. The rest of the export path (`ExportLauncher.startExport` and the other export callbacks) is moving to plain `androidx` `FragmentActivity`. The confirm button of that prompt must work from any `FragmentActivity` host, so that export does not break or need casts when launched from other screens.

It also still calls a storyboard helper by an outdated name, and that call needs to match the current helper. Clicking the button must behave as before: it turns on hardware encoding and then retries the export.

`ExportConfirmClickListener` stores its activity as `HostActivity`, in both the field and the constructor. `onClick` copies it into a local of the same type. It then calls `EngineSettings.setHwEncodeEnabled(true)` and hands the activity to `VipExportChecker.checkAndExport`, with a list built by `VipFeatureChecker.collectPathsFor(project.getStoryboard(), vipFuncs)`.

`startExport` and the sibling callbacks (`ExportInfoCallback`, `ExportFollowUpCallback`, `ExportRetryRunnable`) now carry a `FragmentActivity`. This listener is the odd one out, so a caller holding only a `FragmentActivity` could not build it without a downcast. A downcast would fail at runtime for any host that is not a `HostActivity`, so I widen the type instead.

I change the field, the local in `onClick` and the constructor parameter to `FragmentActivity`, and add the `androidx.fragment.app.FragmentActivity` import. Nothing in this class uses members specific to `HostActivity`; it only forwards the activity. I still need to confirm that `checkAndExport` and anything reached from the inner `Runnable` accept a `FragmentActivity`.

The helper name is a separate issue. `ExportFollowUpCallback` calls `collectVipCodes` with the same storyboard and list arguments, so I switch this call to `collectVipCodes` to match. I should check that it returns what `checkAndExport` expects in that argument position.

Everything else in `onClick` stays the same: the hardware-encode flag is set before the check, and the retry `Runnable` is unchanged. A test should build the listener with a plain `FragmentActivity`, then click it. It should assert that hardware encoding is enabled and that `checkAndExport` receives that same activity and the original `vipFuncs` list.